The Teltonika SMS alarm recipient and service have three gaps. A disabled recipient still texts its users. Users placed inside user folders under the recipient, at any depth, never get the alarm SMS. Only direct children do. The service's retryCount is not honoured either: a request that gets no response is sent once and then given up.

The wanted behaviour:
- A disabled recipient texts nobody.
- Every enabled user under the recipient, including those nested in folders, is texted.
- A request with no response is tried again up to retryCount more times before the service is marked down.

Station tests should pin all three down.

Right now `handleAlarm` in the recipient returns early only when the record is already acknowledged. The recipient's own `enabled` property is never consulted, so switching it off changes nothing. The user list comes from `getChildren(BTeltonikaUser.class)` on the recipient itself. That gives only direct children, and anyone an installer groups into a `BTeltonikaUserFolder` is skipped. On the transport side, `Comm.transmit` is documented as a single GET. It picks `transmitHttps` or `transmitHttp` by default port and returns whatever comes back. `retryCount` is handed down to both, but a timeout or refused connection surfaces as an `IOException` after one attempt.

For the recipient, the fix is to fold `!getEnabled()` into the existing early return next to the acknowledged check. For users, a small recursive helper collects the users directly under a component and then recurses into each user folder. I prefer recursion over a flat walk of folder children because the request is for folders at any depth. The same helper works whether the parent is the recipient or a folder.

For retries I want one loop in `transmit` rather than retry logic inside each of the HTTP and HTTPS paths. That way both paths behave the same and the counting lives in one place. Each `IOException` is caught. When the attempt index reaches `retryCount`, the last exception is rethrown, so callers still see the final failure. That gives `retryCount` + 1 attempts in total: retryCount counts tries after the first. A 200 reply returns straight out of the loop. The `responseTimeout` property comment and the `Comm` class comment need rewording to match: a request is tried again up to retryCount more times while it gets no response. I still need to look at whether a non-200 status also throws `IOException` and would therefore be retried too. That may or may not be wanted.

Now the tests, each with its own care point. For the disabled recipient, I create the recipient with enabled false. I raise one alarm, re-enable the recipient, and raise a second. Waiting for something that never arrives is fragile. Both alarms pass through the same queues in order, so if the first had been texted it would be the router's first SMS. So I wait for "Pump stopped", then assert it is "SMS #1" to Ann and that "Boiler hot" never appears.

For folders, I nest two levels: Bob in Team, and Cy in Team/Night. Ann stays a direct child, so direct users still work alongside nested ones. The test waits until all three numbers have received the text.

The retry test needs a router that accepts connections and never answers. That means a loopback `ServerSocket` with a daemon thread that keeps accepted sockets in a `CopyOnWriteArrayList`, because the test thread reads the list while the thread fills it. Those sockets are closed in `finally` so nothing leaks between tests. With `retryCount` 2 and `responseTimeout` 2s, I wait for health to go down and at least three connections to arrive. I then assert exactly three, which catches both too few tries and an extra one. I also assert that `getLastFailCause()` reads "no response", which ties the down state to this path. Setting that cause probably happens in the service's ping handling, and I should confirm the exact text there.